Every request in the hospital search screens carries a hard-coded placeholder service key and repeats the full server endpoint string inline. That includes the hospital list fragment, the search list, the detail view and the advance filter. Supplying a real key or pointing at a different server means hunting down and editing each copy, and it is easy to miss one. The key and endpoint should be defined once and shared by all these requests, so that changing them is a single edit.

In HospitalListFragment there are two request paths. The alliance path sends Method HospAllianceHospList with HospAllianceID and NowPage. The lookup path sends Method LookUpList plus search fields from the bundle. Both build RequestParams with ServiceKey set to the literal "YOUR_SERVICE_KEY" and post to a literal endpoint string through an AsyncHttpClient that uses the SSLPinningProvider socket factory. The same pair of literals sits in search_list, search_detail and the advance filter fragment's option lookups. The values are duplicated rather than shared, so a key or endpoint change has to be repeated everywhere.

I'm putting both values into AppConfig in the core package as static fields, Service_Key and Server_URL, and having every call site read them. I thought about a helper that builds the base params and posts for the caller. But each site sets different Function and Method values and attaches its own handler, and some also install the pinning factory. Swapping only the two literals keeps the change mechanical and leaves request shapes alone. In this fragment that means importing AppConfig, replacing ServiceKey in both param builders, and replacing the post target in both calls. Function, Method, NowPage and the handlers stay as they are.

The constants have to hold exactly the values the literals held today, or every request changes behaviour at once. I should grep for any leftover copy of the endpoint or placeholder key, in this file and in the other screens. A test should confirm that both paths in this fragment send AppConfig.Service_Key as ServiceKey and post to AppConfig.Server_URL, and that Method and NowPage are unchanged for both.